Running /reports breaks as soon as one reported name can no longer be resolved to a UUID, for example after a player renames. Staff should still see every open report, with such an entry listed but without its reason, instead of the command failing.

The command loops over ReportManager.getReports(), which yields names, and for each name it calls UUIDFetcher.getUUID(reporteter).toString() to look up the reason with ReportManager.getGrund. When UUIDFetcher cannot resolve a name, getUUID returns null and the toString() call throws. That aborts the loop, so the remaining reports and the closing /reportdetails hint never reach the sender. I could wrap the loop in a try/catch or skip unresolvable names. Skipping would hide a report that is still open, though. Instead I pass the result through String.valueOf, which turns null into the string "null". Then getGrund simply finds no matching reason, probably, and the line is printed with an empty reason. I still need to confirm that getGrund handles an unknown key without throwing. I update the comment to match.

The test should insert a report row directly under a name that does not resolve, such as AlterName with a random UUID, next to a normal report. It then checks that /reports lists AlterName with "wurde reportet wegen:" and still shows the normal entry with its reason "Werbung,".